When the matches screen is recreated, for example on rotation or after the process is restored, a tournament's tabs come back with a tournament id of 0. The assists tab then loads the wrong data or nothing. Each tab should keep its tournament and show the same data as before.

The assists fragment takes uniqueTournamentId only through its argument constructor and keeps it in a field. When the system restores a fragment, it uses the no-argument constructor, so the field stays 0 and that value goes out with the request. onCreate currently only calls super. The sibling tabs (player goals, tournament matches, integral) and MatchPage itself have the same gap. I fix them all the same way, so the whole page survives recreation. Making the argument constructor store the id in an arguments Bundle and read it back in onCreate is the standard approach. Arguments are saved and restored with the fragment, and existing callers don't have to change. Switching to a newInstance factory would also work, but it would touch every call site for no real gain.

I guard against getArguments() being null, because a fragment built with the empty constructor outside restoration has no bundle, and that case keeps the field's current value. A test should build the activity, visit every tab, call recreate, and check that the table, scorers and assists lists match what was captured before. I also need to check that MatchPage finds restored children by tag. Its assists tag is currently "MatchesPlayerGoals" and needs correcting to "MatchesAssists".